When the user picks a different server, or adds a new one and it becomes selected, the login code calls the view's hook under the name showRestoreHint. The view actually finishes the sign-in flow so it can reload for that server. The misleading name invites mistakes, so the names should describe what really happens.

Today, selecting a server that differs from serverStorage.getSelectedServer(), or adding a new server, stores the selection and calls postServerListUpdate. That method posts showRestoreHint to the handler if there is one, and showRestoreHint calls view.showRestoreHint() when a view is attached. In SigninFragment, that view method calls navigator.finishFlow() when there is a navigator. None of these names describe that. "Server list update" and "restore hint" both suggest a UI notice, when the real effect is resetting sign-in so bank data reloads for the chosen server.

I'll rename the chain to postResetAndReload, resetAndReload and LoginView.resetAndReload, and reword the Javadoc to match. Behaviour stays the same, including the null checks on handler and view and the guard that skips the update when the same server is selected again. The interface, the presenter and SigninFragment must change together. Any other LoginView implementations or test fakes probably need the rename too. A test should check that choosing a new server, or adding one, calls view.resetAndReload, and that reselecting the current server does not.